The weather station netflux code still depends on a repackaged copy of the collections library under com.dordatix.nuava, which uses unclear one-letter method names like Collections2.a and ImmutableList.a. Code like this is hard to read and hard to keep up to date. Move this file, like its neighbours, onto the standard Guava API so it reads plainly and shares one dependency with the rest of the project.

In the home coach update path of WeatherStationNetfluxDefault, the code maps over baseData.weatherStations(), swapping in the result for the station whose id equals action.getDeviceId(), and rebuilds the list. It does this through nuava's Collections2.a and ImmutableList.a. The names say nothing, so the call only makes sense once I know they are transform and copyOf. I'll switch the four imports (Function, Collections2, ImmutableList, ImmutableMap) to com.google.common and use Collections2.transform and ImmutableList.copyOf. Behaviour stays the same: transform gives a lazy view, and copyOf makes it concrete before it goes to the builder. The comment about matching on id alone, unlike the reducer, still holds, so I won't touch it.

A pure import swap without renaming the methods won't compile, because Guava has no method called a. Every call site needs its real name. In the filter-then-transform chain in WeatherStationMain, a appears for both filter and transform, so I have to read each argument type (Predicate or Function) to choose the right one. The other files that import nuava change the same way, and the build has to depend on Guava. A test should check that with stations [A, B] and device id B, the list comes back as A followed by the result, in the original order.